The order screen's binding class does not compile. It still refers to the root coordinator layout by a name the base binding no longer has. Its pending-bindings and invalidate methods also use a variable that only exists inside the constructor. It needs to build again, and the included collapsing toolbar must still refresh together with the screen.

The constructor casts bindings[0] to CoordinatorLayout and bindings[2] to CollapsingToolbarBinding, then clears the root's tag through coordinatorLayout. The parent binding class probably exposes that view under another name now, likely because the layout id was renamed. The store detail binding has the same kind of rename, so this looks like a project-wide id change. The other problem is in hasPendingBindings and invalidateAll. Both use collapsingToolbarBinding, which is a local declared in the constructor, so neither method can see it. I will clear the tag through the renamed root field, container, and point both methods at the toolbar field. That field already holds the included binding, so I do not need to copy it into a new field of my own.

The constructor only links toolbar after a null check. The later methods call it directly, so whether toolbar can ever be null still needs a look. invalidateAll keeps setting mdirtyFlags to 0x20L before asking for a rebind. A test should check two things: hasPendingBindings returns true when only the toolbar has pending work, and invalidateAll on the order binding also invalidates the toolbar.